Reading affine warp data from XML does not work. When an affine warp data structure is unmarshalled, its handler never gets past the opening step to read the `local_points` content. It keeps handing the event to a fresh copy of itself instead of to the handler for the generic warp data base type. Affine warp data should unmarshal like any other derived type: the base warp data content is handled first, then the affine-specific elements. The `warp_data` and `affine_warp_data` elements should also be readable as top-level elements.

In every event method of the nested `Unmarshaller` in `AffineWarpDataStructureImpl`, state 0 spawns a child handler for the inherited content and then moves to state 1. In state 1 it looks for `local_points` in the lorleren namespace. The child is built with `((AffineWarpDataStructureImpl) AffineWarpDataStructureImpl.this).new Unmarshaller(context)`. With a qualified inner-class creation, the static type of the qualifier decides which `Unmarshaller` class is meant. Here that is the affine class's own handler. So the new handler starts in state 0 and does the same thing again, and as far as I can tell it recurses with no way out. The base-type step is never taken, and state 1 is never reached.

The fix is to cast the outer instance to `WarpDataStructureImpl` in all five places: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Then the spawned handler is the base class's `Unmarshaller`. I can't override or reroute this through `createUnmarshaller`, because that is virtual and would hand back the affine handler again. Only the cast picks the hidden inner class of the superclass. This matches the pattern the wrapper element classes use, where `WarpDataImpl` casts to `WarpDataStructureImpl` and `AffineWarpDataImpl` casts to `AffineWarpDataStructureImpl` to reach the structure handler.

For this to work, `WarpDataStructureImpl` has to have its own `Unmarshaller`. Since the base type has no content of its own, that handler should give every element, attribute and text event straight back to its parent. Its serialize methods can be empty. The affine handler then gets the same event back in state 1 and goes on. Attributes need the same handling as elements. The base handler must revert attribute events too, not only elements and text; I still need to check that its superclass does that by default. I also want the element wrappers for `warp_data` and `affine_warp_data`, so both can be read at the top level. The object factory and the grammar or registry that maps element names to classes probably need entries too, and that needs a look.

A test should unmarshal an `affine_warp_data` document that contains `local_points`. It should show that unmarshalling ends normally and that the points are filled in. A second case should cover an affine structure that reaches leaveElement or text while still in state 0, to show those paths also go through the base handler. A third should unmarshal a bare `warp_data` element and check that it produces the base object with no content.